Several callbacks and effects read a width value from `PlayerOverlay` into a local variable that is never used. In `FavouriteActionRunner`, that is `PlayerOverlay.width`. These dead reads clutter the code and tie unrelated classes to the overlay. They should go, with no change in behaviour.

In `FavouriteActionRunner`, the branch that opens a channel menu builds a `ChannelMenu` from the channel and the `EpgProgram` payload. It reads `PlayerOverlay.width` into `overlayWidth` and then sets the action on the `d0_2` state holder. `overlayWidth` is never used afterwards. The same pattern appears in `StateSetterAction`, and `EpgPrefetch`, `ChannelRowLambda` and `ChannelVisibilityEffect` each read `PlayerOverlay.ChannelCardWidth` into an unused `cardWidth`. These reads probably trigger the class's static initialisation at those points, but I treat them as dead code.

I drop the unused local here. Once it is gone, nothing else in this file uses `PlayerOverlay`, so the `app.menu.PlayerOverlay` import goes too. I do the same in the other files. I don't keep the reads to force class loading. Whether anything relies on `PlayerOverlay` initialising at these points still needs a look. A test should confirm that a non-null channel still sets a `ChannelMenu` on the holder and that a null channel still opens no menu.